The office listing publish screen still shows its dialogs through an older dialog helper, while other screens (the browsed-news, browsed-second-hand, browsed-rental and browsed-new-house lists) use yet another one. Each helper names the same operations differently, so the code is hard to keep consistent. I want this publish screen on the same shared dialog manager as the rest of the app, using its method names. Everything the user sees must stay the same: image-delete confirmations, the orientation and office-type pickers, the facilities and features multi-pickers, toasts, and closing the loading indicator after each request.

Right now this activity imports `DialogManager` from the `y5` package. The purpose of that package name is unclear. Every dialog on the screen goes through it. The five image grids each confirm deletion with `showConfirmDialog`. The option-loading and submit callbacks close the loading indicator with `dismissLoading`, on success and on failure. The orientation and office-type pickers call `showSingleChoiceDialog` with the context, the option names and a listener. The facilities and features pickers call `showMultiChoiceDialog`, passing `houseAppendId` and `characterId` as the current selection. Toasts go through `showToast`.

The problem is that the app now has more than one dialog manager, each with its own vocabulary. The browsed-list activities use `showItemDialog` in some places and `showListDialog` in others for the same long-press menu. They also use `showConfirmDialog` and `dismissLoading`. All of these screens move to the shared manager in `app.dialog2` together, and this activity is one of them. Once they are all on it, one class decides how a confirm, a picker or the progress indicator behaves.

I could keep the old import and add wrapper methods with the old names to the new manager. That would leave two vocabularies in place and defeat the purpose. Instead I change the import and rename each call to the shared API. Confirm becomes `showConfirm`, dismissing becomes `dismissProgress`, and the multi-picker becomes `showMultiChoice` with the same arguments as before. `showToast` keeps its name. On the browsed-list screens, both `showItemDialog` and `showListDialog` become `showListChoice`.

The single-choice picker is the one place where the signature changes, not just the name. `showSingleChoice` takes an extra int between the items and the listener. The old call had no way to say which item was selected, so I pass -1. That probably means nothing is preselected, which matches what the user saw before. I should check in the new manager that -1 really means "none" and is not treated as an index. If it were, an invalid value would likely break the dialog or the list.

Some behaviour must stay exactly as it is. Each delete listener still reads its own list at the `position` captured when the dialog opens. The existing comment in the first grid warns that the list can change before the user confirms. I am not changing that logic here, only the call that opens the dialog. The option-loading failure path still dismisses, toasts and calls `finish()`. The submit success path still toasts the server's `msg` and finishes, and its failure path only dismisses and toasts. The `ConfirmListener`, `ItemSelectListener` and `MultiChoiceListener` types are imported from elsewhere. I still need to confirm that the new manager accepts those same interfaces and that `showMultiChoice` takes the selection string in the same format as `houseAppendId` and `characterId`. The other files still on the old managers need the same treatment, and any callers left on the `y5` manager need a look before it can go away.

A test should show that each of the five image grids opens a confirm dialog and, on the positive button, removes the image at the tapped position. The loading indicator must close after the option request and the submit request, whether they succeed or fail. The orientation and office-type pickers must open with no item checked, and choosing one must fill the matching field. The multi-pickers must open with the stored ids still checked.